The app-launch smoke test that prints each screen and its visible texts reaches into Robolectric's shadow layer only to learn whether the activity is finishing. The test should rely on the activity's own public finishing state, so it stays simple and uses the same approach as the other UI tests.

In the `StartApp` test, the `print` helper idles through `Host.idle()`, writes the activity's class name, and adds " (finished)" when `shadowOf(activity).isFinishing` is true. It then prints every text found under the decor view. The `shadowOf` import exists only for that one check. The real `Activity.isFinishing` gives the same answer. The new splash test already asserts `splash.isFinishing` directly, and `Host` is dropping `ApplicationProvider` for `RuntimeEnvironment.getApplication()`. So it is simpler to read the flag from the activity itself than to keep a shadow lookup in this file.

I read `activity.isFinishing` and delete the now-unused `org.robolectric.Shadows.shadowOf` import. `Host` still imports `shadowOf` for its own needs, so that stays. The printed output should not change: an activity that has called `finish()` still gets the suffix, and others print without it. No new test is needed, because `SplashTest` already pins down that the splash activity reports finishing after it opens the intro.